The shared input popup (BaseInputPw.InputPwAo) and PictureUtils.openAlbum now use clearer parameter names, so the edit-info screen no longer compiles against them. The nickname and real-name dialogs and the avatar album picker must build again and keep working as they do today: same hint, title, length filter and compression setup.

EditInfoManager opens BaseInputPw with named arguments. It passes the input hint as hintInputText, the dialog label ("昵称" or "真实名字") as hintInputInfo, and a view setup lambda as config. That lambda sets the input type to TYPE_CLASS_TEXT and adds a LengthFilter with maxLength 6 for the nickname. doHeadImgUpdate calls PictureUtils.openAlbum with config, which sets the ImageFileCompressEngine. The shared APIs were renamed across the project, so these call sites no longer compile: InputPwAo now takes etHint, title and onViewCreatedCb, and openAlbum's builder lambda is now builderCb. Other managers are being updated to the new names at the same time. Wrapping the old names in a shim would leave two vocabularies in use, so I will update the call sites directly.

This is a rename only. Argument values and lambda bodies stay the same, and the trailing callbacks (inputContent, pw and the album result) are untouched. It is worth checking that "昵称" really maps to title and not to the hint, because swapping them would compile but show the wrong text. A quick manual check should confirm that the nickname field still stops at 6 characters and that picked avatars are still compressed.